The approval dialog that appears after a check-in closes itself after a timed delay, but that timer is never cancelled. If the dialog is closed early, a dismiss still fires later against a dialog that is already gone. If the delay ends while the app is in the background, the dismiss comes after the state is saved, which can crash the app. The timed close should run only while the dialog is still open. A close that comes due in the background should happen when the user returns, not crash. Other timed screens have the same flaw and need the same care.

Today onViewCreated creates a new local Handler twice. One serves the dismissActionAfterCheckIn observer, which turns the value into seconds times 1000. The other serves the message duration from viewModel.user, where a missing value or 0 keeps the dialog open. Each handler posts a delayed dismiss(). Each calls removeCallbacksAndMessages only on itself before posting. Nothing holds on to either handler after onViewCreated returns, so nothing cancels them when the view is torn down. A dialog closed by the user or by the other timer still gets its queued dismiss() later. A dialog whose app went to the background gets dismiss() after onSaveInstanceState. That means a fragment transaction commit after state save, which is the likely crash.

The fix starts with a single handler as a field. onDestroyView calls removeCallbacksAndMessages(null) on it, so no queued dismiss outlives the view. That handles the closed-dialog case. The background case needs more: I can't simply drop the dismiss, or the dialog would stay open for good. When the timer fires I check isStateSaved. If it is set, I record that a dismiss is owed and perform it in onStart, once the fragment can safely run transactions again. I prefer this over dismissAllowingStateLoss. Losing state can leave a recreated dialog showing after the user returns, while deferring keeps the ordinary dismiss path.

A shared handler also changes how the two timers interact. Before, the observer's removeCallbacksAndMessages could not touch the duration timer's pending dismiss, and the reverse was also true. Now scheduling either one cancels whatever the other queued. That fits the existing comment that only the latest countdown fires, and I'll keep that comment. I also want to trim the two comments that say the view model outlives the dialog. That claim isn't something this fragment establishes. The comments should only say that the checkpoint is read per dialog and that the description, rows and switch are set through the view model's bindings.

Edge cases. The owed-dismiss flag is a plain field and is not saved. If the system recreates the fragment, the new instance probably reschedules from onViewCreated instead, and that needs a look against how BaseBindingDialog restores. The observer is registered with the fragment as owner, not the view lifecycle owner. It may still post after onDestroyView while the fragment lives, so it is worth checking whether that path is reachable. The same unmanaged-Handler pattern exists in SearchDialogFragment and in the SplashActivity delayed navigation. There the handler should become a field cleared in onDestroyView or onDestroy, so a recreated splash does not start the next screen twice. SearchDialogFragment also needs its searchFragmentViewModel restored from the parent SearchFragment when the system recreates it.

Tests should pin down four things. A positive delay dismisses the dialog after the stated seconds while it is resumed. A dialog closed before the delay never receives a second dismiss. A delay that ends after stop dismisses on the next start without an exception. And a newer countdown from either source cancels the pending one, so only the latest fires.